The county-lookup code in SelectAddressActivity names a local variable `possibleDistrits`, a misspelling of "districts". Similar typos appear in local names in other classes. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behavior.

The code parses `regionJson`, gets the JSON array keyed by `cityId`, and takes the object at index 1 as the county map. The array is held in a local named `possibleDistrits`. The name is only a typo, but it makes the code harder to grep and hints at carelessness. I rename it to `possibleDistricts` and update its one use in the `getJSONObject(1)` call. The lookup, the index and the JSONException path that closes with the path chosen so far all stay as they are. I'm keeping the name rather than changing the meaning, since it already says what the array holds.

I'm doing the same sweep elsewhere: `httGrouppad`, `buiness`, `reciveAddress`, `topDiviedrParams` and `divider1Params`, plus the misleading `userCouponItems` and `cannotUserCouponItems`, which become `usableCouponItems` and `unusableCouponItems`. Every change is a local rename, so compiling is the main check. No test needs to change. Each reference within its scope must be updated so nothing dangles.